In the center control system banner, the auto-shrinking text keeps getting smaller as values update. Once a long value has shrunk the font, a later shorter value never grows back and stays at the reduced size. Each update should pick the largest size between sizeMax and sizeMin that fits.

The fitting loop starts currentSize at sizeMax, but the first check measures with the paint's current text size. That size is whatever the previous call left behind. If an earlier long value shrank the view toward sizeMin, a shorter value fits at once at the small size, so the loop exits without ever setting the size back. The text stays small. The old comment even says the first check happens before any setTextSize call, which is exactly the flaw.

The fix is to set the text size to sizeMax before the loop, so every measurement starts from the largest size and matches what currentSize claims. I could instead measure with a separate Paint copy, but resetting the view is simpler and keeps the loop as it is. The comment needs updating to say the size is reset first. The early return path above probably leaves the size alone, which still needs a look. A test should set a long value, then a short one, and assert the size returns to sizeMax.